Edge views can't draw themselves yet. They hold bends, ports and flags, but nothing turns them into a line on the canvas. So a graph shows nothing between nodes, and edges are missing from scrolling, fit-to-view and rubber-band selection.

An edge should appear as a line through its bends with an arrowhead at the target, starting and ending at the node borders rather than the centres. When selected it should show its bend marks and labels. It should also report its extent, whether it meets a rectangle, and the point halfway along its length.

Today `EdgeView` is plain state: the `Edge`, a list of bend points, a list of `Port` labels, and visible and selected flags. `addPoint`, `removeBend` and `clearBends` edit the bends, and the text helper puts text on the first port. Nothing computes a geometric path, so the canvas, bounds code and selection code have nothing to ask. Nodes are gaining their own `paint`, `paintHighlight` and `addBounds` in `Config2`, and edges need the same set so a paint pass can treat both alike.

The core is the path. A line from source port to target port through the bends is easy, but drawn raw it starts inside the source box and ends inside the target box, so the arrowhead is hidden under the target node. I want the visible path cut where it leaves the source frame and where it enters the target frame. I'll put that geometry in a separate `DefaultPathCalculator` rather than inline. `EdgeView` reaches it through a protected `computeHitPath`, so a subclass with another routing can override just that step. `updatePath` calls it, fills the `path` field, records where the line leaves the source and enters the target, and clears `pathDirty`. To reach the node views I use `sourceLayout` and `targetLayout`. These cast the edge's graph to `Graph` and ask `getNodeView`, which probably exists already but needs a look.

Every query works on the flattened path. A helper gathers its corners, recomputing the path first. From them `getMidpoint` walks half the total length and interpolates within the segment where that half falls. `intersects` tests each segment against the rectangle with `intersectsLine`, then the port label boxes. `paintPath` draws the path, with `Strokes.SELECTED_STROKE` when selected. It then rotates the graphics to the direction of the last segment and lets a shared `ArrowPainter` draw the head at the target end, restoring the transform afterwards. `paint` chooses between the detailed form (path, bend marks and port labels) and the bare path, depending on `fullPaint`. `paintHighlight` and `renderPlain` draw only the line. `addBounds` follows the convention in `Config2`: a rectangle with negative width or height means empty, so the first contributor sets it and later ones union into it. `addTo` hands the edge to an `Overlay`. That class and `Strokes` should be checked to exist with the members I use.

Bend edits must mark the path stale, so `addPoint`, `removeBend` and `clearBends` call `invalidatePath`. Callers that move nodes will need to do the same, which needs checking elsewhere. For now the query methods recompute the path on each call, so a stale flag cannot give a wrong picture.

Edge cases matter here. When the two end boxes overlap so much that no segment lies outside both, the calculator returns `EMPTY` and leaves the path reset. Then the corner list is empty and `getMidpoint` falls back to the source node's centre, not indexing into nothing. The arrow is drawn only when there are at least two corners. In `getMidpoint` I skip zero-length segments so the interpolation never divides by zero. If no segment matches, the midpoint falls back to the first corner. Bend marks show when the whole edge or that bend is selected.

A test should pin down the following:
- For two separated nodes joined by a straight edge, the path starts on the source border and ends on the target border, not at the centres.
- The midpoint lies halfway along, including with a bend.
- `intersects` is true for a rectangle crossing the line and false for one beside it.
- `addBounds` into a negative-width rectangle yields the path bounds extended by port label boxes.
- Overlapping end nodes yield an empty path and the source-centre midpoint.
- Adding or clearing bends sets `isPathDirty`.